The feedback screen's binding class is very hard to read and review. It spells out fully qualified type names everywhere, wraps one-line statements in multi-line blocks, and is padded with blank lines and stray comments. The same is true of the other binding classes in this package. I want this class, and its siblings, rewritten in a compact, conventional Java style with ordinary imports, so that anyone reading it can quickly see how the phone and message fields and the submit button are wired. Behaviour must stay exactly the same: two-way text sync, click handling, variable setting and pending-binding checks.

The class today binds a root LinearLayout, two EditTexts and a Button to a FeedbackViewMode. The first EditText shows and writes back vm.edPhoneStr, the second does the same for vm.edMegStr, and the button's click goes to vm.join through a reusable OnClickListenerImpl. Change tracking uses a long mDirtyFlags. According to the existing flag-mapping comment, 0x1 is edPhoneStr, 0x2 is edMegStr, 0x4 is vm, and 0x8 is null. The logic is sound. The trouble is that it is buried under names like androidx.lifecycle.MutableLiveData<java.lang.String>, redundant casts such as casting a String to String, nested braces around single calls, and long runs of blank lines.

My plan is to import SparseIntArray, Button, EditText, LinearLayout, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData and FeedbackViewMode, and then use their simple names throughout. IncludedLayouts can be written unqualified because it is a nested type of ViewDataBinding, and this class inherits from it. I'll drop the @Nullable and @NonNull annotations along with the androidx.annotation imports. They don't affect how the class runs, and removing them keeps the signatures short. I'll move the mDirtyFlags field up with the other fields and keep its initial value of 0xffffffffffffffffL.

I'm tightening control flow without changing what it means. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. setVariable returns true straight away for id 3 after calling setVm, and false for any other id. In executeBindings, the 0xc branch folds the vm != null check into its condition. That is equivalent, because the only thing that branch did was guarded by that null check. The 0xd, 0xe, 0x8 and 0xc masks, the updateLiveDataRegistration calls at slots 0 and 1, and the order of setText, setTextWatcher and setOnClickListener all stay exactly as they are. A lighter option would be to leave the code alone and only add imports. But the nesting is the main thing that makes this hard to read, so I'm flattening it too.

One edge case is the setTextWatcher calls. They currently pass nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Bare nulls only compile if there is no overload they could also match. I believe TextViewBindingAdapter has just one five-argument setTextWatcher, but I need to confirm that in the library version the project uses. Another is removing the flag-mapping comment. The bit meanings will then exist only in the mask constants. I'm fine with that because the onChange methods name the fields they set, though it's worth deciding whether a short note should stay.

The sibling binding classes in this package need the same treatment so the style is consistent. That includes the mine fragment, supply info, message fragment and others. Each one keeps its own sViewsWithIds table, field count and super-constructor arguments unchanged. I also need to check that nothing outside these classes depends on the annotations being present. Lint or Kotlin callers that rely on nullability metadata probably deserve a quick look.

A test should inflate the layout, bind a FeedbackViewMode, and confirm four things. Values already in edPhoneStr and edMegStr appear in the two EditTexts. Typing into each EditText updates the matching MutableLiveData. Clicking the button calls join with the button view. Setting vm to null clears the click listener. It should also check that setVariable returns true only for id 3, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.